Loading tournaments for a country more than once, for example after switching countries, leaves every earlier load still feeding the tournaments list. A late result from a previous country can then overwrite the current one. Only the latest country's tournaments should reach the list.

Right now loadTournamentsByCountry asks dataRepository for a fresh ResourceLiveData on each call and adds it as a source of tournaments. The old source is never detached, and the doc comment even says so. Every past country query therefore stays attached, and any of them that emits later (posting success, for instance) replaces whatever the user last asked for. loadTournamentById already avoids this by keeping its source in a field and removing it before adding the new one, and I'm following that pattern.

I'll keep the current source in a new field, tournamentsResourceLiveData, call removeSource on it first, then assign and add the new source. On the very first call the field is still null. I need to check that removeSource tolerates a null argument, as loadTournamentById probably already relies on. The doc comment changes to match. A test should load two countries in a row, make the first source emit after the second, and check that tournaments still holds the second country's data.